In the market, opening a visualization preview and then rotating the device (or otherwise letting the activity be recreated) breaks. The system cannot rebuild a preview fragment that takes its category through its constructor. The preview should survive recreation, and the market screen should come back working afterwards.

VisualizationPreviewFragment currently takes its Category as a constructor parameter. newInstance also sets initPosition on the instance directly. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. A fragment with only a parameterised constructor probably cannot be instantiated that way. Even if it could, the category and start position would be lost. My fix is the usual Android pattern. I give the fragment a no-argument constructor and have newInstance write the category id and position into the arguments Bundle. The category becomes a lazy lookup in presetManager.listCategories() by that id, and initPosition reads from the arguments. I store the id rather than the whole Category so nothing has to be Parcelable.

Any other place that builds the fragment directly with a category still needs a look. It must go through newInstance. In MarketTest, after the existing preview open-and-close, I open the preview at position 1 and call controller.recreate(). The test then checks that the recreated activity shows the market header again. That pins down that restoration does not crash.